The code base asks "is the user logged in?" through several different helpers. This file uses AccountUtils, and other places use account.UserSession, user.UserSession, app.passport.util.UserSession, LoginState, and a mix of isLoggedIn and isLogin. Login checks should all go through one session entry point so they behave the same everywhere. The main profile page is one of the callers to move over.

In MainProfilePage the login state matters in two places. The first is resolving uid: when there is no registryBean, a logged-in user gets the passport userId from IPassportApiV2, and a logged-out user gets nothing. The second is the isUnLogin state, which is seeded once inside remember from !AccountUtils.isLogin() && !isShowBack && registryBean == null. Both go through AccountUtils. Other callers are moving to session.UserSession.isLogin(), so this page should move too. Otherwise one screen could disagree with the rest of the app about whether the user is logged in.

I'll swap the import to session.UserSession and replace both isLogin calls. The method name stays the same, so nothing else changes. Caching in isUnLogin stays as it is: it is computed once per composition lifetime, and a later login still does not update it through that expression. I'm not changing that behaviour here. If AccountUtils has no callers left afterwards, it is probably worth a look. A test should check that uid comes from passport only when UserSession.isLogin() is true, and that isUnLogin starts true only when the user is logged out, no back button is shown, and there is no registryBean.